This effects class no longer builds against the rest of the game. It reaches tween, math, geometry and colour classes through short, unclear names that the screen and frog code have already dropped in favour of the libraries' readable API. It also still uses the engine's old per-rail chain type and old rail sampling calls. I want the file brought in line with the current engine and library names so the project compiles again. Every effect must look and behave exactly as it does now: the score-label fade, the bomb flames, the magic fires, the smoke, the tails and the sparks.

Today the class drives several effects. The label animation builds a sequence of two parallel groups. The first tweens property 3 to 1 and property 2 to 0.6. The second tweens property 2 to 0.3 and property 3 to 0, each tween over 0.6 seconds. The label is attached as user data and the result goes to TweenPool slot 10. handleEvent walks the event's tracks and stops at the first finished one. For each track it places at most 8 flames, stepping 28 units back along the rail. The magic handlers each build a TaggedActor with a radius-24 circle. spawnParticle takes a colour. The tail burst fans 9 sprites at 40-degree steps, 420 units out from (240, 400). The spark burst spreads 8 / tracks.size() random rail points per track.

The file no longer compiles because everything around it has moved on. FrogController and GameScreen already use SpriteBatch, Sprite, Circle, Camera and Vector3, not the short names. The per-rail chain in the engine package is now Effect, which is where getRail and isFinished live, so Track and its import have to go. I expect Rail's sampling methods are now getSample and randomSample. I still need to check that they keep the same float[] result with x at index 0 and y at index 1, because both the flames and the sparks read t[0] and t[1]. TweenPool's entry point for starting a timeline also appears to be playTimeline now, replacing render, and I need to confirm that it starts playback the same way.

I could add a thin Track shim over Effect or keep aliases for the old rail calls. That would leave two names for one concept, and the other callers have already switched. Renaming at each use site is cleaner and keeps the file consistent with its neighbours. Everything else stays as it is: the loop bounds, the 28-unit step, the radius 24, the sound calls, and the repeated setPosition calls on the fire actors.

The risky part is mapping each short call to the right named method, since a wrong guess can still compile and quietly change an effect. In the tail loop, the x coordinate uses one trig function and y the other. x has to become cos and y sin, otherwise the fan is mirrored across the diagonal. The same care applies to dx and dy. In the timeline, the zero-argument calls map to beginParallel and end in that order. The two tween arguments, property id and duration, stay in place, and each trailing call sets the tween's target value. The single-argument call taking the label is the user-data setter, not push, even though push has a similar shape.

Nothing else in the file should need a semantic edit. The numSparks division and the early break on a finished track keep their current meaning because I am not touching them. The casts to Effect when reading from getTracks need to match the element type GameEvent now returns. Other files with the same short names are presumably being converted alongside, so I only cover this one.

To check the work, the first test is that the module compiles. A behavioural test should pin down a few things. The label timeline should hold two parallel groups with the target values 1 and 0.6, then 0.3 and 0, in that order. Flames should sample the rail at the track distance and then at 28-unit steps back, capped at 8 and stopping once the distance reaches 0. The first tail should head toward (660, 400), which confirms that cos drives x.